There are two ways to run a validation sync today. Some callers use a standalone ValidationSyncTaskBuilder, and others construct ValidationSyncTask directly. Both expose a list named syncables. Every caller should go through one builder entry point with one naming, so the sync API is consistent and easier to maintain.

Callers like UserSearchTask import app.sync.tasks.ValidationSyncTaskBuilder as a top-level class. Others, such as LogoutTask, PasswordResetTask, DeleteThreadAction and FetchUriAction, instantiate ValidationSyncTask itself. Both paths fill a public syncables list and then call execute(), which returns an int status. Having two parallel types that do the same thing is confusing. I'm making the builder a nested class, ValidationSyncTask.ValidationSyncTaskBuilder, and renaming its list to tasks. That ties the builder to the task it produces, and every caller ends up with the same shape.

The builder keeps the same (context, Bundle) constructor, so each call site only changes its import or type name and the field name. The execute() status and the bundle handling around it should stay the same. I need to update every caller across the project, including any not listed here, or compilation fails. Since this is a rename, the compiler catches missed call sites. A test should still check that execute() passes back the status produced for the added syncable, for example arg:status in LogoutTask.